The settings store (`Prefs`) is moving from property-style accessors to explicit read and write functions. Call sites that still use property syntax, such as `Prefs.deepgramApiKey` or `Prefs.showSkipAlways`, no longer match that API. The TV settings screen reads several of these values: the skip, auto-skip, watched-threshold, preferred-audio, skip-filler, tracker auto-link and Deepgram key settings. It has to keep loading the same saved values into its switches, seek bar, label and text field. Without this, the build breaks, and the first click on a row could act on the wrong state.

The TV settings screen loads each switch from `Prefs` before it attaches that row's click listener, so the first click acts on the saved state. These reads use property syntax: `Prefs.showSkipAlways`, `Prefs.autoSkipIntro`, `Prefs.watchedThreshold`, `Prefs.preferredAudio`, `Prefs.skipFillerEpisodes`, `Prefs.autoLinkToTrackers` and `Prefs.deepgramApiKey`. The companion `updateDeepgramIcon` also checks `Prefs.deepgramApiKey.isNotEmpty()` to choose the check icon and its content description.

`Prefs` is being reworked so these values are reached through explicit get and set functions instead of properties. I suspect they become plain Kotlin functions rather than Java-style getters, because Kotlin would still allow property syntax for Java getters. The language flags are a hint: `isEnglish` and similar ones need call syntax elsewhere too. So every property read here has to become a function call.

I could keep compatibility properties in `Prefs` that delegate to the new functions. That would leave two ways to reach every setting and would keep this drift alive, so I'd rather update the callers directly. Not every member changes. `Prefs.nsfwFilter` keeps property syntax here, and elsewhere `Prefs.trackerLoginEvent` does too. I still need to check in `Prefs` that both really remain properties, or the build will fail on them.

The behaviour must not change. The order stays as it is: each read happens before its listener is set. The watched threshold is a percentage; the stored number goes to the seek bar's progress and also straight into the label as "N%". The seek bar clamps to its own range, but the label does not. Preferred audio is still compared to the exact string "DUB". The Deepgram field is filled from the stored key before `updateDeepgramIcon` runs, so the icon matches the key on first display. Other files make the same kind of edit. They include subtitle font-path writes that pass `null` to clear a custom font, so the new setters there must accept a nullable value. Other files keep calling the login event only after both MAL tokens are saved. Remaining call sites in files I haven't touched yet probably need the same treatment, and the compiler will point them out.

A test should pin down that, after some values are saved, opening the screen shows each switch checked to match its stored flag. The threshold label should show the stored percentage exactly, and the audio switch should be on only for "DUB". The Deepgram icon should be the check mark with the "valid" description when a key is stored, and the other state when the key is empty. A first click on any toggled row should flip from the saved state, not from a default.